The service that schedules the "come back and play" reminder works, but its scheduling and notification code is hard to read and easy to get wrong. The delays are written as bare millisecond arithmetic, the variable holding a one-day alarm time is named as if it were fifteen minutes, the pending intent for the notification has a misspelled name, and several locals have cryptic names. Comments have to explain in-line why the arithmetic does not overflow. I want this code to say what it means, with the same behaviour: the same 3-or-4-day wait, the same one-day retry, and the same preferences, intents and alarms.

Today the service reads `lastruntime` from the `appcenter_prefs` preferences, which it opens with a literal mode of 0. It picks a wait of 3 or 4 days by boxing `Math.random()*1000` into a `Double`, taking `intValue()`, reducing modulo 2, adding 3, and multiplying by 86400000. It then either posts the notification or sets an `ELAPSED_REALTIME` alarm through `AlarmManager`. In one branch the retry is written as `24*60*60*1000` and stored in a local named `_15min`. The other branch reuses that same name for a delay of several days. The broadcast intent is called `_i`, and the notification's pending intent is `contentItent`.

Nothing here is functionally broken. The problem is that the names and literals mislead a reader. Someone scanning `_15min` will assume a fifteen-minute alarm. The raw products also need comments to reassure the reader that 345,600,000 still fits in an int. I want the code itself to carry that meaning so those comments can shrink to a statement of intent.

The platform already provides the constants I need. `Context.MODE_PRIVATE` is the named form of the 0 mode, so I use it. `AlarmManager.INTERVAL_DAY` is a long equal to one day in milliseconds, so I use it for both the 3-or-4-day wait and the one-day retry. Because that constant is a long, the multiplication is done in long arithmetic, which removes the overflow question entirely rather than just documenting it. I could have introduced my own constants in the class, but that adds names that duplicate what the framework already defines. For the random pick, a plain `(int)` cast replaces the boxing. For a non-negative double below 1000, the cast truncates exactly as `Double.intValue()` does, so the result is still 3 or 4. I rename `_15min` to `alarmTime` and `_i` to `alarmIntent` in both branches, and I fix `contentItent` to `contentIntent` at its declaration and where it is assigned to `notification.contentIntent`.

I am keeping everything else identical. The intent action string stays as it is, and so do the request code 0 and the cancel-then-set pattern that keeps a single pending alarm. The `ELAPSED_REALTIME` type and the pending-intent flags also stay as they are. On the notification intent I drop the redundant parentheses and the fully qualified `android.content.Intent` prefix. `Intent` is already used unqualified in the same method, so the flag value is unchanged. All the renamed variables are locals, so the rename should not reach outside this method. I will still check that nothing else in the project relies on the preference mode or the intent names.

One edge case is worth thinking through. When `lastruntime` is missing, the default is the current time, so elapsed time is about zero and the else branch schedules an alarm a full `pushTime` ahead. That path is unchanged, and its alarm time is still computed in long. The subtraction `currentTime - oldTime` was already long, so switching `pushTime` to long-based multiplication cannot change its result.

A test should pin down that the chosen wait is always either 3 or 4 times `AlarmManager.INTERVAL_DAY`, and that it equals the old values of 259,200,000 and 345,600,000 ms. It should check that the retry alarm is one day past `SystemClock.elapsedRealtime()`. It should confirm that the alarm's pending intent still targets `AlarmReceiver` with the same action, so cancel and set keep matching the same alarm. It should also confirm that the posted notification still carries a content intent that starts `GameEntryActivity` with the new-task and reset-task flags.